The active bundles screen can crash when the selected active bundle has no status. The fragment keeps the status in a late-initialised field that is set only when the bundle reports one. Both the decision to show the service-connected card and the handling of the SMS alerts reply read that field, so either path can fail before it is ever set. The screen should stay up in that case, simply not showing the card or the notifications section. A small ambiguity in how the marketing model's active bundle is assigned should also be made unambiguous.

Right now `bundleStatus` is a `lateinit` property that is assigned inside `activeBundle.bundleStatus?.let`, so it stays unassigned whenever the chosen bundle's status is null. Just after that, inside `if (activeBundle != null)`, the code calls `viewModel.shouldShowCardLayout(bundleDetails, bundleStatus)`. That reads the field without any check and throws when the status was null. The alerts observer also calls `shouldShowNotificationLayout(bundleDetails, bundleStatus)` when `accountInfoReply` emits. That reply can come in before the status is set, or when it is never set.

For the card check I don't want to read the field at all. The bundle is already in hand, so I can take its `bundleStatus` directly, call `shouldShowCardLayout` only when the status is non-null, and treat null as "don't show" by comparing with `== true`. This also stops the check from using a status left behind by an earlier bundle. The alerts observer is different: it runs in another callback and has only the field, so the simplest guard is `::bundleStatus.isInitialized` before the view-model call. I'm keeping the field rather than making it nullable, because that would change every other place that reads it. Those other reads probably still need a look. The comment next to the assignment should then describe the new contract instead of the old warning.

Separately, in the `marketingModel.update` lambda, `activeBundle = it` sits inside several nested receivers and possibly near other things named `activeBundle`. I'll write `this.activeBundle` so the assignment clearly targets the update receiver. That probably doesn't change behaviour.

Tests should cover three cases. An active bundle with a null status must render without crashing and must keep the connected card hidden. An alerts reply that arrives while the status is unset must not crash and must not show the notifications layout. A bundle with a status must still show both sections as before.